The exam result screen does not work. After the result request comes back, the response callback expects a view object that carries the screen's widgets: title, question count, the two degree texts, the temper text, the chart, the two recommendation web views, the four food lists, the content layout and the loading indicator. The screen only hands it a bare object that can show a toast. As a result the results are never shown. The screen should fill all of these from the server response. On failure it should hide the loading indicator and show the error message.

Right now `onCreate` builds an anonymous `CreateExamResultRequest.ExamResultView` whose only behaviour is `showMessage`, which makes a short toast. It passes that to `ExamResultCallback` along with the request and the cart number taken from `PaymentTicketActivity.pendingTicket`. The callback, though, treats its view as an `ExamResultActivity.ResultHandler`. It casts to that type and reads `titleText`, `questionsCountText`, `temperChart`, `degree1Text`, `degree2Text`, `temperText`, the recommendation web views and the food list views, plus an owning-activity field under the unclear name `this$0`. The activity has no such type, so the callback cannot reach any widget and the cast cannot succeed. That mismatch is the root of the broken screen.

I'll add a public static nested class `ResultHandler` that implements `ExamResultView`. It holds the activity and every widget the callback touches as final public fields, set through the constructor. I considered keeping an anonymous class and having the callback reach back into the activity. The callback already casts to a named nested type and reads plain fields, so a static holder with explicit references is the least surprising fit. Being static, it also keeps the activity reference as a named field, `activity`, and I'll rename the callback's `this$0` uses to match, including the toast shown when a token refresh fails for lack of internet. `showMessage` keeps the same toast. I'm adding `onFailure`, which hides `loadingView` before the toast, so a failed load doesn't leave the progress bar spinning over an empty screen.

In `onCreate` I'll build the handler from the views already found there. These are `cartRoot` as the result layout and `progressBar` as the loading view, then `testName`, `questionCount`, `hotColdDegry`, `wetDryDegry`, `temper`, `chart`, `temperRecommend`, `personalRecommends` and the four food lists. I need to pass them in the constructor's order, since several share a type and a swap would compile silently. The request call becomes `sendRequest`, which probably matches a rename on `ApiRequest` that I still need to confirm. The cart number behaviour stays as is: if `pendingTicket` was never set, null is posted as `cart_number`.

The flex list helper calls `FlexboxLayoutManager` through methods with unclear names. `y1(0)` is probably the flex direction, and the `t`/`N0()` pair resets a layout option to 0 and relayouts when it differs. I'll use `setFlexDirection(0)` and `setJustifyContent(0)`. The setter likely does its own changed-value check and relayout, so the manual comparison goes away, but I should check that library behaviour. The adapter is still set even when the list is empty, which keeps the empty state consistent.

Elsewhere, the callback calls `ExamResultActivity.loadHtml` and `setupFlexList` with `resultHandler.activity`. The static helpers in this activity must carry those names and accept the activity, so I need to look at their declarations. The callback also now feeds the chart through `moveDot(dry, wet, hot, cold)`. `HotColdWetDryChart` must offer that method, and the argument order has to match its axes. The other screens are getting the same treatment: the ended-chat screen gets a similar nested listener, and the forgot-password screen gets a `SendCodeListener`.

A test should check that a successful response fills every text view, the chart and both recommendation views. A view should be hidden when its flag is false. The four food lists should each get a flexbox layout manager and an adapter, even when empty. On failure, `onFailure` should leave the loading view `GONE` and show the message. A cast check should confirm that the object the activity passes really is a `ResultHandler`.